Two settings entries don't behave right when they come from the layouts server. When the server sends the account push-notification entry (an app target with reference "account_push_notification"), it doesn't open the push-notification management screen, because the target isn't mapped to it. And the device settings' download-network switch stays hidden even after the loaded navigation contains a Downloads entry, so users can't choose a download network. The push entry should open its screen, with its switch off on a first start, and the download-network switch should show once navigation with Downloads is loaded.

The Target JSON adapter maps each app section reference to its concrete target: AccountNewsletters, AccountPairing, AccountParentalControl and so on. It has no case for AccountPushNotificationManagement, so a layout entry naming "account_push_notification" doesn't turn into that target. The fix is one more branch in that mapping, next to the other account sections. I'll have the test go through the real path, parsing the JSON with a Moshi built with addLayoutAdapters, rather than building Target.App.AccountPushNotificationManagement directly. Building it directly is what the existing push test does, and that test would never have caught the gap. The new test signs in, opens the parsed target, and asserts the single CompoundButton is unchecked. That pins down the first-start default: off until the user turns it on, both in the app's push setting and in the push solution.

The download-network switch is probably shown from navigation info that nobody passes along when the navigation is saved. LayoutServer gets an extra NavigationInfoCallback dependency so that storing a navigation can report it. That means updating LayoutServer__Factory to fetch the callback from the scope. It also means updating any test that builds LayoutServer by hand, such as ProfileFragmentTest, and the scope needs a binding for the callback. I still need to check that binding.

For the download test, I save a navigation with one NavigationGroup holding a Downloads NavigationEntry. I save it through SaveNavigationFunction on the scope's LayoutServer, the same path the app uses. Then I open DeviceSettings and assert that switch_deviceSettings_downloadNetwork is VISIBLE. The existing sign-in setup moves into a signIn helper so the old push test and the new one share it.